PaymentsStateFactory, which builds an AutomaticPaymentsPresenter, is declared against the short, unclear type names `e.b.c_2` and `h.a.a`. Its five dependency fields and the parameters of both its constructor and its static create method use these names. Sibling factories for the pin code, fingerprint and registration presenters are moving to the standard Dagger factory interface and the javax.inject provider type. This one should do the same, so all the factories read consistently, tooling and readers recognise the types, and the generated graph keeps compiling against one known API.

Today PaymentsStateFactory implements `e.b.c_2<AutomaticPaymentsPresenter>`. It holds five `h.a.a` providers: two Boolean flags, isEnabled and isRequired, then a LocalDataProvider, a SyncBillingUseCase and a RuntimeDataProvider. The constructor and the static create method take the same five in that order and just store or forward them. By its doc comment, the class builds the presenter from these values and then injects the runtime provider. Nothing about construction is wrong. The problem is that the type names are unclear, and the neighbouring factories are being rewritten to `dagger.internal.Factory` and `javax.inject.Provider`. If this class were left alone, it would probably stop fitting wherever those siblings are consumed.

I will write fully qualified names in place rather than add imports. That keeps the header untouched and changes only the type tokens. The field names, the parameter order and the body of create stay exactly as they are. RegistrationPresenterFactory went the import route, so either style works. Fully qualified names mirror what ScreenFactory and ViewModelFactory do, and keep this edit mechanical. I will not rename the oddly named fields, such as apiService for a LocalDataProvider or state for the use case. Renaming them here would mix a readability change into a type migration.

The main risk is the two Boolean providers. They share a type, so swapping them would still compile. The order must stay exactly isEnabled then isRequired, in the fields, the constructor and create. The get method and any members-injection call further down the file probably also refer to `h.a.a` or `e.b.c_2` types and need a look. Callers of create elsewhere in the component must pass the new provider type. A test should build the factory with distinct stub providers, call get, and check that each flag and dependency reaches the presenter in the right slot and that the runtime provider is injected afterwards.